When replying to a specific comment in a circle post, the new reply sometimes shows the wrong replied-to user, or the app can crash. The reply should name the person whose comment was actually tapped, consistent with how the comment path picks that person.

Today, when a reply is sent, the replied-to name and id come from info.getReply().get(retTo - 1). This assumes floor n sits at index n - 1 in the reply list. The floor number retTo does not have to match the list position. Floors can skip, be reordered, or include replies added locally. In those cases the lookup picks the wrong entry, or runs past the end of the list and throws.

The row position the user tapped is already stored as the tag on mEditText, and comment() reads the replied user from that index. I'll do the same here: read the Integer tag and index the list with it. I also guard against a null tag, so a missing tag leaves the replied fields unset instead of crashing. The refloor value still comes from retTo.

A test should reply to a comment whose floor differs from its position plus one, and check that the name and reman come from the tapped row.